Our Glide wrapper's request builder forgets its own type as soon as you chain a call. Most of its overrides (transform, apply, clone, decode, diskCacheStrategy, centerCrop, override, set, signature and so on) are declared to return a plain BaseRequestOptions or RequestBuilder, and the manager's as() returns a plain RequestBuilder too. Every caller has to cast back at each step, as CategoryAdapter does today, which is noisy and easy to get wrong. I want the chain to keep the app's builder type from as() through into(), with no casts. I also want parameter names and comments that describe what they hold.

Right now AppRequestBuilder overrides a long list of RequestBuilder and BaseRequestOptions methods. Each body casts the result of the super call to AppRequestBuilder. The declared return type throws that information away: almost every override says it returns BaseRequestOptions, and clone and apply say RequestBuilder. Only load already returns AppRequestBuilder. AppRequestManager.as also returns a plain RequestBuilder even though it constructs an AppRequestBuilder. The casts inside the overrides do nothing for callers.

The cost shows in CategoryAdapter.onBindViewHolder. It casts the result of as() to AppRequestBuilder and stores the loaded request in a BaseRequestOptions variable. It then casts again after transform(new CenterCrop()) before it can call into(). It also keeps an unused DownsampleStrategy.DEFAULT local and a redundant copy of the activity field.

The fix I want is covariant return types. Each override in AppRequestBuilder is declared to return AppRequestBuilder, and AppRequestManager.as is declared the same way. Java allows narrowing the return type in an override, so the bodies stay as they are. The existing casts are now what keep the declared type honest. lock still calls super.lock() and returns this. The other option is to keep the loose signatures and push casting onto callers, perhaps with a helper. That only moves the noise around. Narrowing the declared types costs nothing at runtime.

The readability problems go at the same time. Some parameter names say the wrong thing. downsample takes a strategy but calls it "transformation". set names its option "decodeFormat" and its value "transformation". transform calls its Transformation "target". I'll rename these to strategy, option/value and transformation. I'll do the same in AppRequestOptions, where names like j_, o_, n_, i/i1, b_ and a_ are unclear. The comments mention "D", "F" and "super.s", which are unclear to anyone reading the code. The note on load adds nothing and can go. The note on transform should say that it goes through the base class's transform(transformation, true).

For edge cases, the override chain still relies on each super method returning this or another AppRequestBuilder. If one ever returned a plain RequestBuilder, the cast would fail at runtime exactly as it would today, so nothing gets worse. Callers that still assign results to BaseRequestOptions or RequestBuilder keep compiling, because AppRequestBuilder is a subtype of both. Any other callers that cast around the old types should probably be tidied the same way and still need a look. In CategoryAdapter I'll change the local to an AppRequestBuilder and drop the unused imports (BaseRequestOptions, DownsampleStrategy, ImageModel). Then I'll chain transform(new CenterCrop()).into(circularImageView) directly. The behaviour must stay the same: only the first category image is shown, absolute http(s) names load directly, and relative names resolve under the package folder of the configured storage bucket.

A test should show two things. First, a chain from ImageLoader.with(...).as(Drawable.class) through load, transform and into compiles without casts. Second, transform returns the same builder instance it was called on. On the adapter side, a category with an http URL and one with a relative storage name should each still bind a center-cropped thumbnail. A category with an empty image list should still get none.